The exterior specs screen no longer builds. The shared layouts it inflates now expose their views under different names. The spec row binding (ImageTextBinding) and the fragment's own binding no longer have the fields this fragment uses. The specs JSON decoding line also no longer type-checks as a List<ConfigurationItem>. Please bring the fragment back in line so it compiles and behaves exactly as before. Each spec row should still show its image, title and subtitle, the scroll container should still be the fragment's view, and the underlined onboarding guide link should keep its text, visibility rule and click action.

Today the fragment reads views from its bindings by their old names. SpecViewHolder passes getRootView() to the ViewHolder constructor and pulls configurationSectionItemImage, configurationSectionItemTitle and configurationSectionItemSubtitle from ImageTextBinding. onCreateView returns the NestedScrollView from recyclerContainer. onViewCreated sets the underlined "profile.configuration.onboarddoc.link" text on onBoardTv, hides it with GONE (8) unless String.valueOf(getGuideUrl()) matches PatternsCompat.WEB_URL, and attaches the click lambda. The layout views behind these bindings have been renamed, so none of those fields resolve any more.

The cause is only the naming. The views themselves are the same ones: an image, two texts, a scroll root and a single text used as the link. So I map each old field to its new counterpart: iconImage, titleText, subtitleText, scrollRoot and emptyText. For the holder root I use getRoot(), which is the standard accessor for a binding's top-level view and is what the holder should wrap. Other adapters in the project are being adjusted to their own binding shapes in the same sweep. For example, CuratedDriveAdapter moves the other way to getRootView(). So I follow what this binding offers rather than copying one form everywhere. I could rename the layout IDs back instead, but these layouts are shared by several screens now being moved to the new names, so reverting would break them.

The getSpecs decoding needs a cast to List<ConfigurationItem>. Probably the generic inference on decodeFromString with the ArrayListSerializer no longer lands on the declared return type, so an explicit cast is needed. The value is still a list of ConfigurationItem built by ConfigurationItem.Companion.serializer(), so the cast does not change behaviour. The null input path still falls through as before. A null specs list still leaves the RecyclerView without an adapter.

I leave the string labels passed to Intrinsics.checkNotNullExpressionValue alone. They still say "configurationSectionItemImage", "recyclerContainer" and "onBoardTv". They only appear in a failure message and do not affect lookups, so renaming them is optional noise. The visibility rule stays exactly as it is. A null guide URL becomes "null", fails WEB_URL and keeps the link hidden. The emptyText view now plays that role, and I still need to check in the layout that it is the same underlined link view and not an empty-state placeholder that is shown in other states.

A test should inflate the fragment and pin down four things. The returned root is the scroll container. Given a valid guide URL, the link text is the underlined localized string, the view is VISIBLE and a click reaches the handler. Given a null or malformed URL, the link is GONE. A stored JSON list of configuration items produces one row per item, with image, title and subtitle bound to the right views, while missing input leaves the list without an adapter.